The implementations of the download listener callback `onTaskStatusChanged` name their two int parameters in different and misleading ways. Here they are called changedStatus and currentStatus. The names should say what is actually passed: the task's state and an error code. That way readers stop misreading which value gets tested.

In this fragment, `onTaskStatusChanged` takes `(task, changedStatus, currentStatus)`. It forwards the first int to `adapter.onDownloadStateChanged`. It also tests that int with `task.isFinishedStatus` to decide whether to call `loadUpdateData` and `notifyDataSetChanged`. The second int is never used. The name currentStatus suggests it is another state value, but across the listener implementations the second int is evidently an error code. Other implementations call these parameters previousStatus, versionCode, position and progress, so the naming clearly drifted apart. I'm renaming them to `state` and `errorCode` here and in the base `DownloadAwareFragment`, and the second parameter to `errorCode` in the sibling listeners, so every override names its second int the same way.

This is purely a rename. Which argument is tested and forwarded stays the same, so behaviour should not change, and a test only needs to confirm that a finished state still rebuilds the lists. The listener interface declaration probably needs the same names, and that still needs a look.